Two failure modes in the HTTP helper give misleading errors. When a requested tag is missing, getTagValue quietly computes a bogus start offset, so it either returns the wrong text or fails with an unclear index error. When a server replies with status 400 or above but sends no error body, reading the response crashes. Both cases should fail clearly or fall back to sensible behaviour.

In getTagValue, posStart is taken as indexOf of the opening tag plus name.length() + 2. When the tag is absent, indexOf returns -1, so posStart becomes name.length() + 1, a plausible-looking offset. The later substring then either throws for an unrelated reason or returns arbitrary text. I'll check tagStart against zero first and throw StringIndexOutOfBoundsException with a "Tag not found" message. That is the same exception type substring can already throw, so callers that catch it probably still work, though I should check that. I'm leaving the closing-tag lookup alone. A test should pin down that a missing opening tag throws instead of returning text.

In the request method, a response code of 400 or higher selects hc.getErrorStream(), and that can return null when the server sends no body. Passing null into InputStreamReader fails right away. I'll fall back to c.getInputStream() when the error stream is null. On an error status that call will likely throw an IOException carrying the HTTP status, which is more informative than a null pointer failure. The method already deals with IOException, so nothing else needs changing. A test should cover an error response with an empty body.